The layout-inflation helper is still called through `ViewInflater` at every call site, while the helper is meant to live under the name `ViewUtils`. Call sites should reference it by its current name so the code builds consistently and readers find one helper, not two.

In this bindings class, the view holders for the expiration preset item and the strike item each inflate their layout with `ViewInflater.inflate(layoutId, parent)` and then resolve children through `ViewBindings.findChildViewById`. The helper is being renamed to `ViewUtils`, and other call sites call `ViewInflater.inflate` and `ViewInflater.prepareContainer` in the same way. That suggests the method signatures stay the same and only the owning object's name changes.

So I only need to swap the qualifier at the two inflate calls and keep the layout ids and parent argument exactly as they are. I won't add a forwarding alias that keeps `ViewInflater` alive, because that would leave two names for one helper. I still need to check this file's import and search the project for leftover `ViewInflater` references. Compilation is the main check. A quick inflation test for both items would confirm that the children are still found.